The splash screen's delayed routing code is harder to read than it needs to be. The local variable called `homePage` actually holds the home page *type* ("0" or something else), not a page. The resolved URL is named `targetUrlFromMap`, although nothing comes from a map: it is the cached home page if one exists, and the metadata URL otherwise. There are also one-off `Handler` locals that are used once and never again. I want the names to say what the values are and the scaffolding trimmed. Routing, extras and timing must behave exactly as they do now.

In `onCreate`, IntroActivity posts a delayed Runnable on a `Handler` stored in a local. The Runnable reads `getHomePageType()` from `PrefsCache` and falls back to the "URL_TYPE" metadata when the cached value is empty. That value goes into a variable named `homePage`. If it equals "0", the Runnable starts `MainActivity` with "TARGET_URL_KEY". Otherwise it starts `NoheaderWebActivity` with "WEB_URL". In both branches the URL is the cached home page when it is non-empty, and the "URL_TO" metadata otherwise. That URL is stored in `targetUrlFromMap`. After starting the activity, the Runnable calls `finish()`. `loadConfig` also builds a local `Handler` only to call `post` on it once.

Nothing here is broken. The problem is that the names mislead. `homePage` sits right next to `getHomePage()`, which returns a URL, so it is easy to mix the two up. "FromMap" suggests some lookup that does not exist. I plan to rename `homePage` to `homePageType` and `targetUrlFromMap` to `targetUrl`, and to call `new Handler().postDelayed(...)` and `new Handler().post(...)` inline, since the locals are never used again. I am keeping this pass to renames and inlining. The two branches repeat the URL resolution and call `PrefsCache.getInstance` several times, so pulling that into a helper is tempting. I am leaving it alone so this stays a pure readability change that is easy to check.

For edge cases, the behaviour must not move at all. The check stays `"0".equals(...)`, so a null metadata value still falls into the else branch. The extra keys "TARGET_URL_KEY" and "WEB_URL" stay as they are. `finish()` is still called after either branch. The delay argument and anything after the Runnable in `onCreate` do not change. Every change is local to this class, so no other file needs updating.

There is no new behaviour to pin down. A test, if one is added, should check that a "0" type starts `MainActivity` with the cached URL under "TARGET_URL_KEY". It should also check that any other type starts `NoheaderWebActivity` with "WEB_URL", and that an empty cache falls back to the metadata values.